The one-to-one chat test checks that tapping the mic starts speech recognition and handles results, but never covers a failed recognition. A no-match error should be logged as "FAILED No match" under the VoiceRecognitionActivity tag, and the typing input should stay visible so the user can keep chatting.

Right now the test in OneToOneChatTest idles, grabs the latest shadow SpeechRecognizer, asserts that a recognizer intent was sent, and then goes straight to triggerOnResults with "hello Sara" and "yellow Sara". The error path of the fragment's RecognitionListener is never exercised. Robolectric's shadow recognizer can fire onError, so I can feed it SpeechRecognizer.ERROR_NO_MATCH before the results. Then I check the log through ShadowLog.getLogsForTag("VoiceRecognitionActivity") for an entry whose message is "FAILED No match". I also check that llInput is still shown, since a failed attempt should leave the user able to type.

I put the error ahead of the results call on purpose. That way the test also pins down that the same recognizer still delivers results after a failure. The test needs a new ShadowLog import. I still need to confirm that the fragment's onError really logs that exact text under that tag, and that nothing in the error handler hides llInput.